ClientBottomSheetBuilderWrapperFactory.wrap checks its builder argument with an unclearly named helper, abzq.g. Other classes in the codebase use Kotlin's standard null-parameter check. This one should match them, so that a null builder fails in the usual, recognizable way and the class reads clearly.

Right now wrap calls abzq.g(carBottomSheetComponentBuilder, "builder") and then builds a ClientBottomSheetBuilderWrapper with a null DefaultConstructorMarker. The name abzq.g tells the reader nothing. Judging by how it is called, it is probably a not-null parameter check, but I should still confirm that before swapping it. Many sibling classes are getting the same treatment: abzq.g, or the short Intrinsics.g, becomes Intrinsics.checkNotNullParameter. I'll follow that here and not add a local helper or drop the check, because the explicit standard call says what it does and keeps the parameter name "builder" in the failure message.

The file needs an import of kotlin.jvm.internal.Intrinsics next to the DefaultConstructorMarker import. Behaviour is meant to stay the same: a non-null builder is still wrapped in a fresh wrapper. A test should pin down that passing null fails and names "builder", and that two wraps of one builder return distinct wrappers that share its state.